After submitting ID card pictures while opening an exchange account, the user gets a success toast but stays on the picture screen, with no clear next step. After a successful submission, the app should show the account-opening status screen with the result. This makes the flow end cleanly.

Today the onSuccess2 callback in AccountPicPresenter only calls super.onSuccess2 and MiscUtil.showDIYToast with string_tips_idcard_submit_success. The picture activity stays open, so the opening flow stops there. The user can resubmit or go back to an earlier step. OpenAccountStatusActivity already exists and takes extras from ConfigConstant. The presenter should start it with FROM_OPEN_ACCOUNT_PAGE and OPEN_ACCOUNT_RESULT both set to true. It should then finish the picture activity so back does not return to the submitted form. I'll keep the toast as well. I won't build a separate result screen or rely on a refresh elsewhere, because the status activity already has a flag meaning "came from the opening page." Only the success path changes. The failure callbacks stay as they are.

I should still check how OpenAccountStatusActivity reads those two extras, and whether getActivity() can be null by the time the callback arrives. The new robolectric OpenAccountTest covers the full flow for 13800000002. It starts from Screens.loggedOut, logs in through UserLoginActivity and passes through the WebViewActivity intercept. After pictures are submitted, it should assert that the next started activity is OpenAccountStatusActivity with both extras true, and that the picture activity is finishing.